The helper that loads saved delivery history, both postcodes and addresses, can leave the underlying file open. If reading or deserializing fails partway through, for example because the file is corrupt or its contents no longer match the expected classes, the stream is never closed. The file handles are leaked on every such failure. The stored-history files should always be closed after a read attempt, whether it succeeds or not.

Right now both read paths build an ObjectInputStream around context.openFileInput(...) inside a plain try block and call ois.close() only after readObject() returns. If readObject() throws a ClassNotFoundException or an IOException, control jumps to the catch, which logs the error and falls back to an empty list, and the close call is skipped. There is a second gap. If the ObjectInputStream constructor throws while reading the stream header, the FileInputStream from openFileInput is already open and nothing refers to it any more, so even wrapping the single ois in a finally would not close it.

So I'm moving both methods to try-with-resources and declaring the FileInputStream and the ObjectInputStream as separate resources. That way the file stream is closed even when the header read fails. The catch clauses and the fall back to an empty list stay as they are, so callers still never get null. Closing the file twice is harmless. A missing file still throws from openFileInput before any resource is opened, and it takes the same path as today. It may be worth checking whether the write methods in this class have the same pattern. A test could save a corrupt file, confirm that loading returns an empty list, and check that the stream was closed.